When GeoCoordinatesUiModel is deserialized, a payload missing latitude or longitude still yields an object. The constructor receives the seen-field mask and decides for itself what a missing field means. Deserialization should instead fail with kotlinx.serialization's standard missing-field error whenever either coordinate is absent, so callers never get silently defaulted coordinates.

Right now the deserialize loop records a seen-mask in i. Bit 0 is latitude and bit 1 is longitude, so both present gives 3. The mask goes to a three-argument GeoCoordinatesUiModel constructor, and that constructor alone decides how a missing coordinate is handled, probably by falling back to the 0.0 locals. The serializer itself never checks anything. Sibling serializers such as ValueOption, ReceiptDto, CloseEvent and RidePlaceData are moving to the same approach: test the mask against the required bits after endStructure, call throwMissingFieldException(mask, required, descriptor), and then build the object with a plain constructor that takes no mask.

I'll add `(i & 3) != 3` and call the two-argument constructor. Masking rather than comparing with equality keeps it tolerant of any extra bits. The constructor comment also needs updating. Tests should check three things: decoding with only latitude, or only longitude, throws MissingFieldException; decoding with both returns exact values; and field order in the input doesn't matter.